MagicAdapter and the other adapters, view holders and RecyclerView helpers in the app are written against support-library types with short, unclear names such as eb and fh, instead of the public RecyclerView API. They should be expressed through the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so they compile against the documented support library and stay readable and maintainable. Behaviour should stay the same.

MagicAdapter extends eb and takes and returns fh in onCreateViewHolder and onBindViewHolder. These names are unclear, but the overridden methods and the cast of the holder to MagicViewHolder show that eb is meant to be RecyclerView.Adapter and fh RecyclerView.ViewHolder. I switch the imports to android.support.v7.widget.RecyclerView and use the nested types in the superclass and both method signatures. The bodies do not change. I inflate item_magic, fix up the layout params, cast to MagicViewHolder and set the label and icon by position. I keep the raw RecyclerView.Adapter rather than a generic Adapter<MagicViewHolder>. A generic version would drop the cast, but it would change the method signatures further than a like-for-like rename needs.

This only compiles if the whole package moves together. MagicViewHolder has to extend RecyclerView.ViewHolder, or returning it from onCreateViewHolder fails. EditorAdapter, MediaAdapter, MediaViewHolder2 and ToolbarViewHolder get the same treatment. DragCallback needs the proper ItemTouchHelper.Callback methods, including an empty onSwiped. LinearSpacingDecoration needs getItemOffsets. Other callers of eb or fh probably still need a look. A test should confirm that the adapter creates MagicViewHolder instances and binds labels and icons at matching indices.